The generated dependency graph builds two objects with the wrong collaborators. AttendanceService gets a Notifier where it needs the shift record repository. EmployeeViewModel gets a second EmployeeRepository where it needs the salary payment type repository. The effect is that attendance cannot use shift records and the employee screen cannot load salary payment types. The two factory methods should supply the correct dependencies so that both features work as their constructors expect.

In DaggerAppComponent, `attendanceService()` builds an AttendanceService from a ReportFactoryImpl, an EmployeeRepository and a fresh `new Notifier()`. The view model factory's case 1 builds EmployeeViewModel with `new EmployeeRepository()` passed twice. Both third and second arguments look like copy mistakes in the wiring. AttendanceService probably expects shift records in that slot, and the component already exposes a `shiftRecordRepository()` provider. So I'll call that provider rather than construct a new ShiftRecordRepository inline. That keeps whatever scoping the provider applies, so the service and other consumers probably share one instance. For EmployeeViewModel I'll pass `new SalaryPaymentTypeRepository()`, matching how the other unscoped repositories are created inline. That needs an import from app.employee. The file uses SubscriptionRepository and SettingsRepository in case 0, but their `repositories` package imports appear to be missing, so I'll add those too to keep the file compiling.

The constructor signatures of AttendanceService and EmployeeViewModel still need a check to confirm the parameter order and types line up. Notifier may now be unused here; that is harmless. A test should resolve `attendanceService()` and the case-1 view model from the component. It should assert that the service holds the component's shift record repository and that the view model receives a SalaryPaymentTypeRepository, not a duplicate EmployeeRepository.